Quest and skilling tasks read quest progress through the `Game2` helper's varp accessor under the name `getVarpValue2`. Fight Arena, the cooking quest, Animal Magnetism, the hunter bank task, the bank setup script and other modules all depend on it. The trailing "2" suggests a second variant next to a primary one, which invites mistakes and ties every caller to an odd name. Every caller should read a varp through the one plainly named accessor, `getVarpValue`, so there is a single way to get quest stage. Each task's stage checks and `isReady` results must behave exactly as they do now.

Today, in this Fight Arena bank task, every stage decision runs through `Game2.getVarpValue2(questStage)`. That covers the supply check against `intConstants[0]`, the stage blocks compared with `==` against `intConstants[1]`, `[0]`, `[5]`, `[11]`, `[16]`, `[12]`, `[23]`, `[24]` and `[18]`, the combined `[25] || [26]` branch, and `isReady`, which returns true when the quest is `FINISHED` or the value is `>= intConstants[27]`. There is also one read of a different varp, `intConstants[75]`, compared `< intConstants[24]` before unequipping an item near the arena. The logic is fine. The only problem is the name of the accessor every one of these goes through.

The need is consistency across the project. Other tasks such as `HunterBankTask`, `CookingQuestTask`, `BankSetupScript` and `AnimalMagnetismBot` make the same `getVarpValue2` calls, and all of them move to `getVarpValue` together. A comment in `BankSetupScript` names the accessor as the source of the stage, so it has to follow the rename too. I still need to look at `Game2` itself to confirm how the method is being renamed or consolidated. If a plain `getVarpValue` already exists there with different semantics, such as a cached or varbit-style read, the switch would change behaviour. I won't assume either way before checking.

I'm doing a straight rename at every call site. One alternative is to keep `getVarpValue2` as a deprecated delegate so untouched callers keep compiling, but that leaves two names alive and is the very ambiguity I want gone. Another is to wrap the repeated `Game2.getVarpValue(questStage)` calls in a local stage helper for this class. That would tidy things, but it would also change how often the varp is read inside a single `execute` pass. Today each `if` re-reads the value, so a stage that advances mid-pass can be picked up by a later block in the same pass. A cached local would alter that ordering. I'm keeping the per-condition reads exactly as they are.

On edge cases, the comparisons must stay byte-for-byte identical. I'm not touching `<`, `==` or `>=`, the `intConstants` indices, or the operand order. That matters most in the `intConstants[25] || intConstants[26]` branch, where both reads get renamed and neither gets collapsed. The read of `intConstants[75]` is a different varp from `questStage`, and it stays a separate call with its own index. `isReady` keeps its short-circuit, so `Quests.getState` is checked first and the varp is read only when the quest isn't finished.

Beyond this file and the ones already listed, further callers are probably spread across other task classes. A project-wide search for `getVarpValue2` has to come back empty afterwards, in code and in comments alike. If `Game2` keeps the old name anywhere, the build should fail loudly at any call I missed rather than silently resolving to something else. So the old method should go, not linger.

For tests, the useful thing to pin down is that stage dispatch is unchanged. That means stubbing the varp read for `questStage` at each constant value and checking that the matching block runs. The `isReady` boundary needs one check just below and one at `intConstants[27]`, plus the finished-quest shortcut. The `intConstants[75]` gate needs a check just below `intConstants[24]` and one at it. A compile-level check that nothing still references `getVarpValue2` covers the rest.